The document item editing screen and the product screens pass product XML between each other under an extra key typed out by hand as a string literal in several places. The same goes for the tag used to show the item amendment dialog. One typo in any copy would silently break product insertion from a document. The fragment also has unclear local names, an unused TextView variable and redundant casts that make it harder to read. I want the shared keys defined once and used everywhere, and the fragment tidied so it reads clearly. Behaviour must stay exactly the same.

Right now DocumentEditItemsActivity exchanges product XML with ProductEditActivity through the literal "STORE_XML". It puts that key as an empty string when it starts the editor under REQUEST_PROD_INSERT, and it checks and reads the same key in onActivityResult. ProductEditActivity reads and writes the same literal, and ProductActivity does too. Nothing but matching spelling ties these together. The dialog tag "RecordAmendDialogFragment" is also repeated at two dialog.show calls, and both are meant to refer to the same thing.

The fix is to move the extra key onto ProductClass as XML_TAG, because ProductClass is the type the XML encodes and every participant already imports it. Defining the key on ProductEditActivity, next to EDIT_MODE, would also work. But ProductActivity and this fragment build and parse ProductClass directly, so the product type is the natural owner. The dialog tag belongs on DocumentItemAmendmentDialog as RecordAmendDialogFragmentTag. The rename only holds if every site switches together, so ProductEditActivity's intake in onCreate and its setResult in finish, plus ProductActivity's insert, edit and result paths, all move to the constant in the same step. I still need to search the project for other copies of either literal. Any use of findFragmentByTag with the old dialog string matters too, which is why the constants should probably keep the existing string values.

The rest is readability. The local cu becomes cursor in the three list handlers, and new_store_record_it, which looks like a typo, becomes new_store_record_id. The ss parameter of setHolderGross becomes gross. The onCreateLoader arguments get their conventional names, id and args. The TextView tv variable is only assigned inside the setText expressions and never read, so both header lines can cast inline. In the item click handler, the temporary xmlItem is folded into the final itemXML that the dialog needs.

One edge to check is the casts. Removing (long) around store_record_id and new_store_record_id cannot change anything, because both are already long. Removing it around DocumentSettings.getDocRecID(context) is only neutral if that method returns long. If it returns int, ContentValues.put would pick the Integer overload instead of Long. That probably still stores the same number in SQLite, but I should confirm the return type rather than assume it. The null guard on holder.gross in setHolderGross stays as it is, so a call made before onCreateView still does nothing. The -1 check after the product insert also stays.

Related cleanup fits in the same pass elsewhere. DocumentEditActivity can compare against PAGE_ITEMS and PAGE_CUSTOMER instead of 0 and 2, and use a named document type instead of 1. Its fragment argument keys can come from the fragments themselves, which means this fragment needs a DOC_XML constant. Its value must match whatever key this fragment reads from its arguments, so that read needs a look. The customer selection title extra and a misnamed local in DocumentEditHeaderActivity get the same treatment.

A test should pin down the round trip. Starting a product insert from the items page and returning a result with XML under the new key should insert a product and then a document item. That item should carry the current document id and the new product id. A result without the key should fall through to super. Selecting a product when no edit is required should insert an item whose item_store_id equals the product's _id. Editing a product from ProductActivity should still reach ProductEditActivity with its XML intact.